The gross margin screen's calculation uses misleading local names: the profit is called a net price and the margin percentage is called a margin cost. They should be renamed to say what they hold, so readers stop misreading the formula. Behaviour and displayed results must not change.

Right now the handler parses cost and revenue and computes revenue minus cost into netPrice. That value is the gross profit, not a price. It then divides that by revenue into marginCost, which is the gross margin percentage, not a cost. Only markUp is named correctly. The comment above the formula already talks about profit, margin and markup, so the names contradict it. The wrong names also clash with the TextView binding tvPrice, making it look as if a price is being shown.

I'll rename netPrice to grossProfit and marginCost to grossMargin, and leave the formulas, the formatting and the target views untouched. I'm keeping tvPrice as it is, because renaming a view id reaches into the layout and isn't needed here. This is the same cleanup I'm doing in the other calculators, which replaces names like result, left and right. The division edge cases stay as they are. Revenue 0 or cost 0 still gives an infinite or NaN percentage that the NumberFormatException catch does not stop. Since nothing should change in behaviour, a test should check that cost 80 and revenue 100 still show a margin of 20%, a profit of 20 and a markup of 25%.